The sound test's "no effect with sound off" check proves nothing. It runs only after an effect has already played and ended, so the effect's player is not in the started state whether or not a second throw triggers it. I want the test to show that a throw with the sound off leaves the effect's player untouched, neither started nor played out, and that no music is running. The existing sound-on and sound-off checks should still hold.

Right now the test presses key 16 at the title, checks that the music loops and that a throw plays the effect once, then opens the menu and picks "SOUND ON" to turn the sound off. After that it continues, throws again, waits three frames and asserts that slot(0) is not Player.STARTED. By then slot 0 has already played and finished, so its state is already something other than STARTED. The assertion passes even if the second throw did play a sound. It also cannot catch an effect that starts and ends within those three frames.

A useful check needs a player that has never been used. So I will run the sound-off part first. I start a game with newGame("STORY"), which I assume begins with the sound off (that assumption needs a look). I read slot(0)'s state, throw, and assert that the state is exactly the same. That rules out both "started" and "played out". I also assert that the current music slot is not STARTED. Then I open the menu, choose "EXIT", and hurry until screenId is 2 and waitingForKey is set. From there the existing key(16) sequence runs unchanged.

The end of the test keeps the "SOUND ON" choice and the wait for flags[0] to be 0 with the music stopped. The "CONTINUE", second throw and frames(3) steps at the end go away, because the weak check now happens first. Opening the menu is needed in two places. I will move the press on 0x200000, which waits for screenId 5 and continueLabels[1], together with the keyState reset, into a shared openMenu helper. Its comment about the throw possibly clearing the stage still applies.